Every SystemException raised in the contributor-loading code passes a bare literal 0 as its code. This covers SQL failures in the DAOs and ROEs, JMS failures in the message-driven bean and I/O failures in the file-processing manager. Nobody reading the code can tell what 0 means, and nothing ties it to the project's shared catalogue of system exception codes. The failures should carry the general system-exception code from the shared catalogue by name, so the meaning is explicit and stays consistent across the codebase.

Right now OracleMsjActAportanteDAO rethrows every SQLException as new SystemException(0, se). It does this in insertar, in the batch insert path, in updateByPK and in findByPk. The comments there already point out that code 0 doesn't let a caller tell one failure from another. The same bare 0 appears throughout the related classes: the ROEs, OracleEmpresaLey1233DAOExt, ProcesoCargueArchivoApteMDBean on JMSException, and ProcesoCargueArchivoApteMngr on IOException. The problem isn't behaviour. The code is a magic number with no link to the codes the rest of the system defines in com.raltetix.exception.SysExceptionCodesConstants.

I could introduce finer-grained codes per failure type, for example to separate constraint violations from connection faults. That would change what callers and any code-based handling see, and it's a bigger decision than this cleanup. So I'll keep a single general code per site and only replace the literal with the catalogue's general system-exception constant. That means adding the SysExceptionCodesConstants import to each touched file. I'll leave the logging, the wrapped cause and the finally-block cleanup exactly as they are. One thing still needs a look: whether GENERAL_SYSTEM_EXCEPTION actually equals 0. If it doesn't, any handler or message lookup keyed on 0 would start getting a different code. I'll check that before relying on it being a pure rename.

I also need to search the rest of the project for other new SystemException(0, ...) sites so the replacement is complete, not partial. The comments that describe the rethrow as "code 0" should probably be reworded too. A test should force an SQLException in insertar and in findByPk and assert three things: the SystemException carries the catalogue constant's value, the original SQLException is kept as its cause, and the statement and result set are still closed.